Several identifiers across the app's activities are misspelled, for example the inflated city-picker view in the member edit screen is named `city_celect`. The typos make the code harder to read and search. They should be corrected everywhere without changing any behaviour.

In the member edit activity, the city dialog method inflates `R.layout.layout_city` into a local named `city_celect`. It then looks up `city_title` and `recycler_city` from that view and later passes it to `alertDialog.setView`. The name is just a typo for "select". The fix is a pure rename to `city_select`. All three uses sit inside the same method, so nothing outside it can refer to the local, and renaming every occurrence within the method is enough. The `@SuppressLint("InflateParams")` annotation and the null parent stay as they are.

This is part of a wider spelling cleanup. Other examples are `user_telephpne` becoming `user_telephone`, `chechPosts_number` becoming `checkPosts_number`, and `isLongClik` becoming `isLongClick`. Private members and parameters can be renamed freely. Intent extra keys and preference keys must stay untouched so stored data and screen-to-screen handoff keep working. No new test is needed beyond confirming the build compiles and the city dialog still opens and dismisses normally.